When the camera screen cannot decode the photo it has just taken, it handles this badly. On a real device the decode returns nothing. The user should be told "拍照数据没有取到，请重试" and stay on the camera screen so they can shoot again. The screen should not close or break, and a later good shot should still complete normally.

On a device, BitmapFactory returns null for bytes it cannot decode. The submit path in CameraActivity probably uses the decoded bitmap without checking it, so an empty or corrupt picture either crashes or closes the screen with nothing to send. I plan to treat a null decode as a retryable failure. The activity shows the toast "拍照数据没有取到，请重试", does not finish, and keeps the camera usable so the next press of carame_submit can succeed. I prefer this to simply finishing with an error, because the user is already framing the shot and should only have to press again. I still need to check that any state the first attempt leaves behind, such as a busy flag or a stopped preview, is reset so the second press proceeds.

The test turns off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode yields null as on a device. It feeds an empty temp file through the "camera.picture" system property and clears that property in a finally block. It then asserts the toast text and that the activity is not finishing. A second submit must finish it, which shows the retry path really recovers.